The live battle tile binding, like several other tile bindings, types its title and summary text fields as a custom tile text wrapper rather than a plain platform text view. It also reaches the data-binding default component through a project-local helper. This makes the bindings depend on wrapper types that other code cannot treat as ordinary text views. The bindings should expose plain Android text views and use the standard data-binding component lookup, consistent with the other tile bindings.

Right now FragmentAppBattleLiveTileBinding declares summaryText as a public final TileText and titleText as a private TileText. Its protected constructor takes TileText for both of those slots. In inflate, it calls BindingComponents.defaultComponent() before ViewDataBinding.inflateInternal. I want both text fields, and the matching constructor parameters, to become android.widget.TextView. I also want the default-component call to go through androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the same move the gift-card, recruit cheers and recruit conversions bindings are making. I am using the fully qualified name inline so I don't have to touch the imports. The other view types (TileMenu, TileStack, TileHeader, TileModule, TimerButtonView) stay as they are, because only the text views are in scope.

The constructor comment warns that views arrive in layout order. So I keep every parameter in its exact position and change only the types of the fifth titleText and the summaryText slot. Reordering anything would silently bind the wrong views. The super call with 0 observable fields doesn't change, and neither does inflateInternal with attachToParent false.

Any concrete subclass that calls this constructor, and any caller that used TileText-specific methods on summaryText, probably still need a look. They will now see only the TextView API. The layout's actual view classes also need checking to confirm they are TextView subclasses, or the generated cast fails at runtime. A test should inflate the layout and assert that titleText and summaryText are non-null TextView instances holding the expected views.